The selected-item loader cannot be launched as a coroutine job the way the navigation view model's bookmark load needs. The loader needs a coroutine scope. It should fetch the itinerary item by id and put it into the wish detail state. A missing item should leave the state alone.

Today loadSelectedItem is an internal suspend function that takes the view model and an item id. It calls loadItem on the value of linkLookup and, if the item is non-null, emits a new state with emitNewState using copy(model = itineraryItem). The job that launchBookmarkLoad starts, SelectedItemLoader, passes its CoroutineScope as the first argument. So the function has to become a public CoroutineScope extension. Loading then goes through PageListLoader, given linkLookup's lazy value cast to PlaybackHandles plus the id, and invoked with the scope.

For the state update I drop emitNewState. I set the flow directly through h, with WishDetailUiState.copy applied to the current value, where only the item slot carries the loaded item and the mask is 59. Other state slots should probably keep their current values, but that depends on the copy mask and still needs a look. The null check stays, and nothing is emitted when the item is absent. A test should check both cases: a found item replaces only the item in the state, and a null item leaves the state unchanged with no emission.